The integration tests still carry labels such as J21, J12, J26, J23, J29, J32 and J34. They appear in class comments, in cross-references between tests and in the test data itself: view names, message keys and bean logical names. Outside a numbering scheme nobody remembers, these labels mean nothing. A reader has to decode them before the test makes sense. The tests should describe what they exercise in plain words and use data values that say what they are. Their behaviour and assertions should stay as they are.

In AjaxEngineTest the class comment begins with "J21:" and points to BusinessRulesTest as "(J26)". The defaultUserView test's comment calls SecurityFilter "J12". The test data carries the same tag. The test posts a defaultUserView AjaxMessage whose viewName is "J21 open messages" with viewType CUST. It then reads the saved preference and asserts the stored value "CUST.J21 open messages" and the user id 1001. The labels add nothing the class and test names don't already say. Other test classes tag their data the same way, for example J29A, j23.acms and j34.page.

I drop the labels from the comments and keep the sentences otherwise intact. For the data I choose plain values: the view becomes "open messages". The saved preference is built from the view type and the view name, so the expected string has to become "CUST.open messages" in step with the posted viewName. The XML-prefix assertion and the 1001 check are untouched. The sibling tests get the same treatment: VIEWA/VIEWB with a VIEW% search pattern, privacy.acms, MENU and screen.page.

The risk lies in values that repeat inside a test or across tests sharing a database. A renamed key has to change everywhere it is used, for instance the LIKE pattern that must still match only the new keys. Two tests must also not end up with the same key or view name. I still need to check whether the database is shared between these tests and whether the preference key collides with the view names saved in SummaryUserViewsTest. After that, the same assertions pinning the stored preference value and caller should still hold.